The static maps in SVCStorageServiceImpl are plain HashMaps, yet every task thread reads and writes them. One map holds the last history ID per device and the other holds the per-OID event queue status. Concurrent polls can corrupt them or lose entries. That breaks incremental event retrieval and lets polls for the same storage MEP overlap. The maps need to tolerate concurrent access.

Two static maps are shared across threads, and both are plain HashMap instances. LAST_HISTORY_ID_MAP remembers, per device, the last history entry fetched, so the next poll asks only for newer entries. The comment says it is shared by every task thread. executorPoolMap keeps one QueueEventStatus per OID so that event polls for the same storage MEP run one after another. Unsynchronized HashMap writes from several threads can lose updates, leave stale reads, or corrupt the structure. A lost QueueEventStatus could also let two polls for the same OID overlap, which defeats the point of that map.

The simplest fix is to build both maps as ConcurrentHashMap and keep the declared Map type, so every call site compiles unchanged. I prefer this to Collections.synchronizedMap or hand-written locks because it avoids a single global lock. One caveat: any get-then-put sequence on executorPoolMap is still not atomic, so I should check those call sites and probably move them to putIfAbsent or computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller stores null. A test should run concurrent polls on one OID and check that exactly one QueueEventStatus is created and that history IDs only move forward.